The voice translation screen keys its delegated properties (the two spinner positions and the speaker's flag) through an array typed as speech-language items, which aliases the real property-reference array. Those references have nothing to do with languages, so readers and other classes are misled. Several listeners also load that array into locals they never use. The property keys should be typed for what they are, with one array, and every user should read from it.

Right now FragVoiceTranslate has two static arrays. One is `properties`, built in the static block from three MutablePropertyReference1Impl entries for indexFirst, indexSecond and flag. The other is `speechLanguageItems`, which is just assigned to `properties`. The click listener reads `speechLanguageItems[2]` as the key when it sets `flag` after a language swap. The save coroutine reads that same element when it builds the ChatMessage. So the flag property reference sits behind a language-item type, and there are two names for one array. On top of that, the click listener, result callback and spinner listener each load the array, near the start of `onClick`, `onResult` or `onItemSelected`, into a local that nothing reads.

I'll give `properties` the type KProperty[], drop the `speechLanguageItems` alias, and point every user at `properties[2]`. That is a better fix than retyping the alias, because two names for one array is the confusing part. FragLiveCam's `kProperties` gets the same retyping. In StartupLambda, the unused PropertyRef locals go too, along with their import. Here I remove the dead local and the language-item import, and switch both `flag.setValue` calls to `properties[2]`.

The behaviour has to stay the same. Index 2 is still the `flag` reference, so the flag set on a swap and later read back when the message is saved stays the same. Other files that still use the old names need a look so nothing fails to compile. A test should check that after a swap, the saved ChatMessage carries the flag of the first, spoken language.